Portfolio unstaffed/staffed calculations go wrong as soon as more than one portfolio is processed in one call. Values, work flags and limit state from one portfolio carry into the next. After the first portfolio, the role/project rollup runs against whichever statement was prepared last instead of the portfolio query. Separately, `calc_HasScenarios` returns a count that no longer means "number of project/role pairs" once later work-flag counting has run. Both methods also leave many prepared statements open. Each portfolio should be computed independently, the scenario count should be correct, and statements should not leak.

`calc_ProjectUnstaffedStaffedData` prepares the portfolio query (q3) into `pstmt` before the loop over `rs`. Inside the loop, `pstmt` is reassigned many times: for the category query q2, the projfield2 queries, the subClause queries and the limit-reached follow-ups. None of the old statements are closed. Later in the same iteration, the "ROLE + PROJ rollup" calls `pstmt.setString(1, portfolioId)` and executes it, assuming `pstmt` is still q3. On the first pass that can already be false if the category branch ran. On any later pass it is false if an earlier pass reassigned it, so the rollup re-executes some unrelated statement. That is the main correctness bug. Only the method's final `pstmt.close()` ever runs, so every other statement leaks.

The loop also never resets its per-portfolio state. `accumulatingMap`, `catgActuals`, `rpkey`, the staffed and unstaffed value maps and the three work-flag maps all keep growing across portfolios. `limitReached` stays true once it is set, and `projIdColumn`/`roleIdColumn` keep whatever values the previous pass left. The fix is to clear all of these at the top of each iteration, and to reset the two column indexes to 2 and 4, matching the values the rollup code expects. The maps are declared outside the loop, probably because callers or helpers share them, so clearing them is less disruptive than re-declaring them.

For the statement handling, I keep a separate, stable reference to the q3 statement and use it explicitly for the rollup's setString/executeQuery. I keep using `pstmt` as the scratch variable and close it before every reassignment. Where `pstmt` might still be the portfolio statement (entering the category branch, entering the rollup's first query), I close it only if it is not that reference. That way q3 stays usable for the next portfolio. Inside the category branch I also keep a handle on the q2 statement and close it after its result set is done. A statement may end up closed twice on some paths; JDBC treats a second close as a no-op, so that is harmless. At the end of the method I close `pstmt`, and also the portfolio statement if it is a different object. I considered preparing q3 fresh on every iteration instead, but reusing one prepared statement is cheaper and matches how the code was clearly meant to work.

`calc_HasScenarios` has the same reassign-without-close pattern across about a dozen queries. I close before each re-prepare and once before the normal return. Its return value is also wrong. `accumCount` counts the pairs while the clause is built. Afterwards it is reused as a counter for distinct work flags, as the `accumCount > 1 ? "M" : ...` expressions show. So returning it at the end reports a work-flag count rather than the pair count. I capture the pair count right after the pairing loop and return that instead. The empty-clause early return still yields 0 and writes nothing to the map. Whether a statement is already open at that point still needs a look. The exception path rethrows without closing, so I need to check how far the caller's cleanup reaches there.

A subtle point is the `nlimit - accumCount` argument passed into the category helper. It relies on `calc_HasScenarios` returning the pairs actually consumed. With the corrected return, the remaining-row budget is computed from the right number.

Tests should cover several things. Running a rowset with two or more portfolios should give, for each portfolio, the same map contents as running that portfolio alone. That covers both the state reset and the rollup using the portfolio statement. With a driver or mock that counts statements, every prepared statement should be closed when either method returns normally. `calc_HasScenarios` should return exactly the number of project/role pairs even when several distinct work flags exist. One case should make the limit be reached in the first portfolio but not in the second, to show the limit state no longer leaks.